The web-link handler for in-app links no longer fits the shared helpers it calls. The helpers for turning an encrypted id from a link into a usable one, for parsing a live room id into a number, and for dropping an emoticon when a web page asks for it have been reworked elsewhere, and the handler still calls the old forms. Links to user pages, live rooms, feeds, groups and points, plus emoticon removal, need to keep working exactly as before. The app must build and open the same pages from the same links.

The handler reads parameters from an incoming link and routes by action. For a user link it checks whether `enc` equals "1" and, if it does and the uid is not empty, runs the uid through `EncryptTool.decryptId`. The live, feed, group and point branches do the same for their ids without looking at `enc`. The live branch parses `lid` with `CommonTools.parseId` before handing it to `playLiveFromWebView` or `playLive`. The emoticon branch removes the emoticon for `code` through `BluedSimilarity.getEmotionManager().removeEmotion`.

The need comes from helpers being reshaped across the project. Elsewhere, calls such as `StringDealwith.isEmpty` and `CommonHttpUtils.login` are being moved to their new names in the same way. Here, the id helper I should call is `EncryptTool.encodeIds`. The name is unclear for something that turns a link's encrypted id into the plain one, so I should confirm it does what `decryptId` did. The numeric parse is `CommonTools.parseLong`. The emoticon table is now a static `EmotionManager` in the international emoticon package, so the handler calls `EmotionManager.removeEmotion(code)` directly instead of going through `BluedSimilarity`. `BluedSimilarity` is still needed for `getPageRouter()`, so that import stays.

I could keep old names as thin wrappers that delegate to the new helpers, but that leaves two ways to do one thing. The rest of the codebase is being moved onto the new names, so calling them directly is consistent.

Several things must not move. The empty checks around each id stay. In the user branch, the id helper still runs only when `enc` is "1" and the uid is present. `from` still defaults to "web". The JavaScript callback after emoticon removal is still built from `callback` and `code`. One behaviour of the new table is worth noting. `EmotionManager.init` does nothing when the table is not empty, so a removed emotion stays gone until `clear()` empties the table, for example on logout. That matches its documented "until the table is rebuilt". I still need to check what `parseLong` returns for a missing or malformed `lid`, and whether it matches `parseId`.

A test should pin down the following. A user link with `enc=1` passes the uid through the id helper. A user link without `enc` leaves the uid untouched. Feed, group and point ids are converted before the router call, and empty ids open nothing. A live link hands the router the number parsed from `lid`. A removal link takes that code out of `EmotionManager.getEmotions()` and still fires the callback with '1' and the code.